The view lookups in AddWiFiFinal and in the other fragments, dialogs and adapters still cast the result of findViewById explicitly, for example (MapView) and (TextView). Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them. The goal is to drop the redundant casts throughout the codebase with no change in behaviour.

In AddWiFiFinal, the MapView for addWiFi_final_map and the venueName, venueType, security and cost TextViews are each fetched with rootView.findViewById and then cast explicitly. The targets are typed local variables or fields. findViewById is generic in its return type on the SDK version this project probably builds against, so the compiler infers the type from the assignment target and the casts add nothing. The right fix is simply to delete the casts. Wrapping the lookups in a helper or changing field types would gain nothing.

One edge case matters. Type inference only works when the call is assigned to, or passed into, something with a declared type. The back-button lookup chains .setOnClickListener straight onto findViewById, so it needs no cast and stays as it is. Removing a cast does not remove the runtime check. If a layout id ever points at a different view class, the ClassCastException still happens, just at the assignment. The sweep needs to cover every findViewById call on views, dialogs and activities in the other fragments, dialogs and adapters, including redundant (View) casts. Any remaining cast should be looked at to make sure it really is redundant. No new test is needed. The project compiling and the existing screens inflating as before is enough proof.